The startup class is full of compiler warnings about unused local variables and an unused import. This includes the instance created in main, placeholder strings in jbInit, the DLMInfo result in initDLMInfo, a DLMInfoMgr handle in the host-info loading method, and an index computed but never read in the URL argument parser. The noise hides real warnings and makes the code harder to read. I want these leftovers gone while startup, DLM info loading and URL splitting behave exactly as they do now.

Most of these locals are assigned and never read. In main, the new QUAMEZA instance is stored in d only to be dropped, and its constructor probably does the work. So I keep the constructor call and drop the variable. connectUserKey and connectUserHost in jbInit are empty strings that nothing reads. In initDLMInfo, the result of getDLMInfoDM() goes into dlmInfo and is never used. The call itself may fill state that DLMAccess.Get().getRTNcode() then reads, so I keep the call and drop only the assignment. After that, the DLMInfo import has no users and can go.

Two spots need more thought. In the method that calls loadHostInfo, the local dlmInfoMgr comes from DLMInfoMgr.get() and is never used. Removing that line removes a call, not just a variable. The name suggests it only returns a singleton, but that still needs a look: if get() creates or sets up something on first use, removing it could change the order of startup. In the URL splitter, aIndex4 is an indexOf that nothing reads. aArgumentList[3] already takes everything after aIndex3, so removing it cannot change the result.

Other classes get the same kind of cleanup: unused locale strings, timers and buffers, and temporaries returned straight away. I keep the scope to dead locals and imports and change no logic. A test should show that startup still constructs QUAMEZA, that initDLMInfo still calls getDLMInfoDM before it checks the return code, and that URL parsing gives the same four parts, including a path that contains further slashes.